Today the test for Job 40 only checks that a group chat opened from my groups shows the group's name and its existing messages. It never checks sending. A message I send in a group chat has to show in the conversation, and the room has to stay a group room on the server and not become a one-to-one chat. Without that check, a regression here would pass unnoticed.

The test `groupChatShowsTheGroupAndItsMessages` logs in and opens the group chat from the user's groups. It follows `MainChatActivity` and checks that "Drinks at six" and "Who is coming tonight?" are shown. That covers reading only. Nothing exercises the send path from a group room. The risk in that path is that sending writes the room record as a private chat, or overwrites its type, which would break the group for everyone else.

I'll extend the same test instead of adding a new one, because it already has the group room open. In it I type "Count me in" into `editTextMessage`, click `buttonMessage`, and check with `shows` that the text shows in the message list. Then I read `firebaseValue("rooms/1/101/2/type")` and assert it is "group". That pins the stored room type after the send. I'm assuming this is the right path for this room; it probably is, but the fixture data still needs a look. I'll also widen the doc comment to describe the new expectation.